In NewsstandFragment, switching between the Library and Newsstand tabs sets the swipe-to-refresh state separately inside both the API-23-and-up branch and the older-API branch. The behavior is the same on every API level, but it is duplicated in each branch. The comment on the library side sits above the version check, where it reads as if it describes the version split. The code should make it obvious that enabling or disabling refresh does not depend on the Android version. That keeps the two branches from drifting apart when someone later edits only one of them.

Today both tab-switch paths in NewsstandFragment branch on Build.VERSION.SDK_INT against M. The only real reason for that branch is the getDrawable and getColor calls, which take a theme argument on M and later. Inside each branch, after the button styling, there is also a refreshLayout.setEnabled call. It passes false on the library path and true on the newsstand path, and the value is identical in both arms. On the library side the "turned off on every API level" comment sits above the if, and on the newsstand side a comment sits inside only the M arm. That placement is misleading. A future edit to one arm could easily change the refresh behavior on older devices by accident.

I want to hoist the setEnabled call out of the if/else so it runs once after the styling, with the comment directly above it. I'm not introducing a helper that sets the refresh state, and I'm not restructuring the version check. The drawable and color compatibility split is a separate concern, and folding it in here would widen the change for no behavioral gain. The ordering stays effectively the same: setEnabled still runs after the button appearance changes. On the library path, updateLibraryEmptyState is still called afterwards. The newsstand path's layout visibility handling sits before the version check and is left as is.

This is a pure refactor, so nothing else has to change. A test, probably a Robolectric one if the project uses it, should switch to the library tab and confirm refreshLayout is disabled. It should then switch back to the newsstand tab and confirm it is enabled again. Ideally the test runs at an SDK below M as well as at M or above, so both arms are covered.